The change-phone flow's two code-sending and verification screens no longer line up with the rest of the project. The request helpers for sending and verifying the new-phone SMS code are now called by different names elsewhere, so this file's calls need to use the same names and keep building. Also, after a successful phone change, the code only reads the user's info property and throws the value away. It should actually refresh the stored user info, so that later pages show the new number.

Today, genRepeatGetCodeFn resends the code through userSettingSendNewPhoneCodeWhenChangePhoneApi, using the phone number read at tap time. genEnterCompleteFn verifies phone, code and key through userSettingVerifyNewPhoneCodeWhenChangePhoneApi. Other pages, such as the send-code page, the article share page and the interest list, are switching their API helpers to capitalized names like ArticleDelApi and ArticleListGetInterestApi. The same helper for this flow is also being renamed on the send-code page. If this file keeps the lowercase names, it probably stops resolving once the old names go away, so I am renaming both calls here. Their arguments, the UTSPromise cast and the then handlers stay the same.

The second issue is in the success branch. After navigateBack with delta 3, the code evaluates user.userInfo on its own. The existing comment already says the value is discarded and any effect would come only from the getter. A bare property read is a fragile way to trigger a refresh and reads like dead code. I am calling user.getUserInfo() in its place, which presumably fetches or reloads the user record. I still need to check that this method exists on the user object and what it returns. If it returns a promise, nothing here waits on it, which matches the fire-and-forget intent. The success toast still shows straight away.

Edge cases stay as they are. A null parse of the verification result leaves the page unchanged with no error, and a non-success result sets isShowError. A test should check that a successful verification navigates back three levels, triggers exactly one user-info refresh, and shows the "修改成功" toast. It should also check that a failed verification sets isShowError and does not refresh.